The settings form binding and its sibling binding classes refer to the data binding base class through the unclear names `b` and `a`. They should use the base class's descriptive names for the included-layouts table and the binding-mapping helper, so the code is readable and stays consistent with the base class.

Today `SettingsFormBinding` declares its `includes` field with the type `ViewDataBinding.b` and sets it to null. Its public constructor fills the bindings array by calling `a(bindingComponent, root, 19, includes, viewsWithIds)` and hands the result to the private constructor. What `b` and `a` mean is unclear from the code. The descriptive names are `IncludedLayouts` for the includes table and `mapBindings` for the helper that maps views into slots. I am switching both references to those names rather than adding local aliases, because aliases would leave two names for one thing. The change is a rename only: `includes` stays null, the slot count stays 19, and the `viewsWithIds` table and the private constructor stay the same.

The other generated binding classes use the same pattern and need the same edit, each keeping its own slot count. They include `ItemProductDiscountBinding`, `ItemProductBinding`, `ListToolbarBinding` and `FragmentHomeBinding`. Any remaining bindings not yet updated still need a look. A test should inflate the settings form and confirm two things. First, all 19 slots map. Second, the private constructor's casts still succeed, which proves `mapBindings` behaves exactly as the old helper did.